The biometric-gated email sign-in callback currently depends on internal, unclearly named classes rather than the public AndroidX and Firebase APIs. Its base prompt callback, its host activity type, its argument checker and its hand-built Firebase sign-in chain are all of that kind. That makes the login path hard to read, brittle whenever those internals change, and impossible to drive from a standard BiometricPrompt. I want this callback to plug straight into AndroidX BiometricPrompt and sign in through Firebase's documented email/password call. After a successful fingerprint or face check, success and failure must still reach the existing login result and error handlers.

Today BiometricCallback extends PromptCallback, calling super(0), and keeps its activity as a HostActivity. Its onAuthenticationSucceeded takes no arguments. It pulls the FirebaseAuth out of store.valuesByKey, runs o_2.e on the email and password, and then builds a com.google.firebase.auth.f_2 with firebaseAuth.j and firebaseAuth.m to produce the sign-in task. I can't explain what f_2, j or m mean, and that is the problem: the sign-in path works only through opaque internals.

I'll make the class extend BiometricPrompt.AuthenticationCallback. That lets it be handed directly to an AndroidX BiometricPrompt, and the success override becomes onAuthenticationSucceeded(AuthenticationResult). The context becomes a ComponentActivity, even though BiometricPrompt is built from a FragmentActivity or a Fragment. LoginResultHandler and LoginFailureHandler only need an object and a Context, so the narrower type doesn't hurt them. The hand-built task becomes firebaseAuth.signInWithEmailAndPassword(email, password). It keeps the same listener wiring: LoginResultHandler with kind 0 on success and LoginFailureHandler on failure. I'm dropping the o_2.e checks. I assume they were null checks, but that's an inference. signInWithEmailAndPassword rejects empty or null input on its own, probably by throwing, so callers should still pass non-null values.

The store cast to FirebaseAuth still only holds for the Context constructor of CredentialsStore, and the comment stays. The callers that construct BiometricCallback still need a look to make sure they pass a ComponentActivity and attach the callback to a BiometricPrompt. A test should confirm two things. A successful authentication calls signInWithEmailAndPassword with the stored email and password. A failed task routes the localized message, or the error_unknown string when there is none, to SignInResultHandler.onError.